In the play detail screen, the method that tracks when both network requests are done uses a flag named as though it means "all loads succeeded", but it actually means a load is still pending. A comment apologises for this. Rename it so the code reads correctly, without changing behaviour.

In setFinishTag, which is synchronized, the first loop marks the first false slot in checkFinishArray as true. The second loop then sets isAllLoadSuccess to true if any slot is still false. Only when that flag stays false does the method log, hide the loading dialog and call showPriceOrFreeUI with mFirstPlayDetailDataBean. So the name says the opposite of what the flag holds, and the comment exists only to warn readers. I could invert the logic to keep a "success" name, but that would touch the conditions and risk breaking behaviour. Renaming the flag to hasPendingLoad keeps every check exactly as it is and lets the condition read naturally.

The comment gets cut down to describe the new name, with no "despite its name" caveat. The variable is local, so nothing outside the method changes. This is a pure rename, so the logic stays the same. A test could still pin it down: the completion branch must run only after every slot in checkFinishArray has been filled.